In the QR scanner screen, three request `getHeaders()` overrides build their header map in a local called `postParam`. The name suggests POST body parameters, but the map holds HTTP headers (the Authorization token). Readers may confuse it with body params. Rename it so it clearly describes request headers, with no change in behavior.

Each of the three anonymous requests in QrScannerActivity overrides `getHeaders()`. Each one creates a new `HashMap`, puts `AppState.authToken` under "Authorization", and returns it. The local is named `postParam`, which reads like the map returned from a params override for a POST body. That misleads anyone comparing the overrides or hunting for where body parameters are set. I'm renaming it to `headers` in all three places. The rename is purely local to each method, so nothing outside changes. I'm keeping the existing comment in the first override that says `getHeaders` is re-read on every attempt, because it still describes the behavior accurately.

I considered pulling the three identical bodies into one shared helper. That would change the structure rather than just clarify naming, so I'm limiting this to the rename. Behavior is identical: the same key, the same value and a fresh map per call. A test, if any, only needs to confirm that each request still carries an "Authorization" header equal to the current `AppState.authToken`.